The filter screen's Compose code refers to core Kotlin types through unclear aliases: aq.Unit, oq.Function0 through oq.Function3, and pq.ClassReference. Other screens are being moved to the standard kotlin.Unit, kotlin.jvm.functions types and kotlin.reflect.KClass. This screen should match them, so its signatures and view-model lookup read plainly and line up with the rest of the UI code.

FilterScreenKt imports Unit from aq, the function interfaces from oq, and ClassReference from pq. Its view-model lookup sits inside a remembered slot and stores the result of Reflection.getOrCreateKotlinClass(SelbeNiaViewModel2.class) in a ClassReference local before handing it to the provider path. Sibling screens such as FeedbackScreens, DashboardKt and BalanceScreenKt are getting the same treatment, so I want every screen to name these types the same way. I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 through Function3 and kotlin.reflect.KClass, and typing vmClass as KClass. I leave pq.Intrinsics, pq.Lambda and pq.Reflection alone, because no standard replacement is lined up for them here.

The main risk is type compatibility. Reflection.getOrCreateKotlinClass has to return something assignable to KClass, and the lambdas passed through this file have to satisfy the kotlin.jvm.functions interfaces that their callers expect. That still needs a look. I may not be able to swap the oq or aq names at only some call sites without breaking overload resolution. A test should confirm the screen compiles and still gets the same SelbeNiaViewModel2 instance from the owner's store across recompositions.